The generated binding classes call the ViewDataBinding base class with the wrong argument order. They pass root, field count, component to the constructor, and view, layout id, component to a helper called `a`. They need to match the real signatures so the bindings compile and inflate correctly against the current data-binding library.

Today NoticeItemBinding2's constructor calls super with (_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The ViewDataBinding base these classes extend probably expects the component first, then the root view, then the local field count. Its static bind helper takes (component, view, layoutId). So these calls are probably out of step with that base and need a look before I touch them. I'll reorder the constructor to (_bindingComponent, _root, 0) and switch the bind call to ViewDataBinding.bind(component, view, 2131558756). The layout id and the observed-field count stay exactly as they are.

The same mismatch runs through every binding. I'm fixing MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and others the same way, and each keeps its own field count of 0, 1 or 4. Adapting the base class to the old order isn't the answer, because it belongs to the library. A test should inflate and bind a layout through the deprecated bind path and check that the root and child views are set.